In the license screen's list, a field that has no message sometimes shows a message from another field. This happens because recycled rows keep their old text. A field without a message should show an empty message area, so stale text never appears next to the wrong title.

Right now `onBindViewHolder` in `LicenseFieldItemViewBinder` always sets `tvTitle` from `item.title`. It calls `setText` on `tvMessage` only when `item.message` is non-null. The existing comment says as much: a null message skips the call, so the view keeps whatever it last showed. Holders get reused, so a row that earlier showed a message keeps that text when it is rebound to an item with no message.

The fix is to give the null case its own branch that sets `tvMessage` to an empty string. I'll keep the `let` for the non-null path and add an elvis branch for null. I'm clearing the text rather than hiding the view because that changes only the text and leaves the visibility and layout logic alone. The comment needs rewording to describe the new behaviour. A test should bind a holder with a message, then rebind the same holder with a null-message item, and check that `tvMessage` is empty while the title updates.